After the first current-flight update, the weather screen stops refreshing. Later current-flight results are ignored once a destination city is known, so the displayed weather and temperature units go stale. Each update should show weather for the city already chosen.

In handleCurrentFlightInfo, the arrival ICAO is read every time, but the arrival city is only requested through weatherCitiesProvider.requestCity while destinationCity is null. The success callback stores destinationCity and presumably shows the weather. Once that is set, every later FlightInfo.Current call falls through and does nothing, so the screen never refreshes from those updates. The existing comment even says later calls do nothing.

I want to keep the one-time lookup, since re-requesting the city on every update would be wasteful and could override a city the user picked. So I'll add an else branch that takes currentCity if set, otherwise destinationCity, and calls showWeather and setUpTempUnits with its icao and name. The null-safe let covers the case where both are somehow null. I'll update the comment to match. A test should check that a second current-flight update calls showWeather for currentCity when set, falls back to destinationCity when not, and does not call requestCity again.